Cart, checkout and favorites collectors and lambdas still refer to the result type as Result2, while the result package's type is now meant to be called Result. Every flow signature across these modules should use the single name Result, so the codebase has one consistent name for its result type.

AddItemCollector implements FlowCollector over Result2<CartData, ApiError>. Its emit passes the value to handleCartResult, which calls model.handleCartResult with the result and null plus a lambda. That lambda does events and saved-items handling only on Success. Nothing in that behaviour has to change. What has to change is the type name: the import from result and the three places that write Result2<CartData, ApiError> become Result<CartData, ApiError>. The Success import stays, and the lambda and its comment keep their logic.

I am doing a straight rename rather than a typealias bridging Result2 to Result. A bridge would leave two names for one type, which is the inconsistency I want to remove. The same rename has to land in OutOfStockCollector, QuantityUpdateCollector, FavoritesCollector, the favorites loading and error lambdas, and the checkout card-update actions. BagViewModel.handleCartResult's parameter type probably needs a look too. Result is a common name, and kotlin.Result is imported implicitly in every Kotlin file. The explicit import from the result package should take precedence, but it is worth confirming no file picks up the stdlib type. Existing collector tests should compile and pass unchanged, which is the main check.